The topic-room calls (tag rooms, followed and friend rooms, fast match, online count, tags, topics, publishing, creating and updating topic rooms) go through a service called ChatRoomService3. The name says nothing about what it does. Callers should use a service whose name says it handles topic rooms.

Right now NewTopicRoomsFragment asks ChatRoomService3.getInstance() for getTagRooms with the tag id, offset, pageSize and a callback. The sibling screens do the same with other methods: loadRooms, fetchFastMatchRoom, fetchOnlineNum, fetchTags, publishDynamic, getTopics, createTopicRoom, updateTopicRoom, getTopicsAndTopicBgs and getRoomTags. The numbered name hides what the class is for. It also sits next to ChatRoomServiceImpl, which makes it easy to pick the wrong one.

I am renaming the class to TopicRoomService and changing every import and getInstance() call to match. Method names, signatures and callbacks stay exactly as they are, so behaviour does not change. In this fragment the requestOffset/requestSeq guard around the callback is left alone. Every caller has to be updated in the same change, because any reference to ChatRoomService3 that is missed will stop the build. I still need to grep the whole project for the old name, including reflection and any proguard rules. No new test is needed: a clean compile and the existing room-list flows cover it.